Image-load listeners such as ImageViewListener declare their Glide callbacks with unclear type names, m3.j_2 for the target and v2.a_2 for the data source. These should be Glide's real Target and DataSource types, so the signatures are readable and match the RequestListener contract the callbacks implement.

Today ImageViewListener implements oe.h_2, and its onLoadFailed and onResourceReady take a target typed m3.j_2; onResourceReady also takes a data source typed v2.a_2. What those names refer to is unclear, but the parameters sit where Glide's request listener puts com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I will give both parameters the Glide types by fully qualified name. That keeps the change to the signature and needs no new imports in this file. The method bodies keep their current logic. onLoadFailed still returns false and leaves the current image alone. onResourceReady still casts the resource to Bitmap and drops it when photoView is null.

This is only safe if every other implementor and caller moves at the same time. Otherwise the @Override annotations stop matching. That covers the other listeners, the anonymous ImageLoadListener classes, and the import of j_2 in MultipleImageViewerActivity. I also need to check whether oe.h_2 itself now declares Glide's types. The best check is that the project compiles. After that, a test should confirm that loading a profile image still sets the bitmap and that a failure still returns false.